The activity binding factories, including the withdrawal one, are built on Kotlin's callable-reference base class, even though BaseActivity only needs a plain one-argument function from LayoutInflater to the binding. The withdrawal inflater and its sibling inflaters should become ordinary Kotlin function objects. They should still inflate their bindings exactly as before and keep reporting the same name, owner and signature.

Right now WithdrawalInflater extends FunctionReference and implements Function1<LayoutInflater, ActivityWithdrawalBinding>. Its constructor passes arity 1 to super, and it overrides getName, getOwner and getSignature so that it poses as a reference to ActivityWithdrawalBinding.inflate. BaseActivity probably just invokes it, so the reflective reference machinery is more than it needs. I'll switch the base class to Lambda<ActivityWithdrawalBinding>, which is the plain function-object base, and keep super(1) as the arity. Lambda doesn't declare getName, getOwner or getSignature, so those methods stay as ordinary public methods, and the @Override annotations come off or the class won't compile. The FunctionReference import gets swapped for Lambda.

The same edit goes into every sibling inflater (WedView, UserGuide, ENDTask, Detailed, InviteFriends, BindingInflater and the others) so they stay consistent. One edge case is that toString and equality now follow Lambda rather than callable-reference rules, so any code that compares or prints these instances still needs a look. A test should check that INSTANCE.invoke on a LayoutInflater returns an ActivityWithdrawalBinding, that the arity is 1, and that getName still returns "inflate".